The housekeeper list model drops several values the server now returns for each housekeeper. These are the housekeeper's id, the department text, the follow-visit count, the house-deal count and the 30-day follow-visit count. The list and detail screens need these to identify a housekeeper and show their activity figures. The model should keep these values so the UI can read them.

Right now `HousekeeperListBean.DataBean` holds only avatar, username, role_name, dept_name, visit, tel and im. Each has a plain getter and setter. It is probably filled by a JSON mapper that matches field names to response keys. Any key without a matching field is silently dropped. That is why the id and the activity counts never reach the UI. The fix is to add fields named exactly after the response keys: `id`, `department`, `followvisit_count`, `housedeal_count` and `followvisit_30_count`. Each gets the usual accessor pair. I keep the snake_case names, like `role_name` and `dept_name`, so no mapping annotations are needed.

I type everything as String, to match the existing fields such as `visit`. I don't try to parse numbers at this layer, which also tolerates the server sending the counts as strings or numbers. `department` sits next to `dept_name`. The difference between the two keys is unclear to me, so I keep both rather than merge them. Missing keys leave the fields null, so any screen that shows them needs a null check. A test should deserialize a sample response and check that every new field is populated.